Posts in a feed can carry an attached item: an article, a hua bar, a hua list, a product or a web link. Today the post card shows nothing for any of these, so readers see the post text but no hint of what was shared, and they cannot get to it from the card. Each kind of attachment should appear in its own box on the card, with a picture, a name or title, and a line of description where there is one. Tapping the box should open the item; a shared product, for example, should open that product's page. A post whose attachment is missing should still show normally, with no empty box.

The bind code in ContentItemPost switches on the post's attachment type. Only a few types are handled: one of them builds a highlighted span with CommonUtils.HighLight.contentParse and sets it on item_post_name. There is no case for ARTICLE, HUA_BAR, HUA_LIST, PRODUCT or LINK, so those posts fall through the switch. The card already has views for them (item_article_box, item_huabar_box, item_hualist_box, item_product_box, item_link_box, each with its own image and text views), but nothing fills them or makes them visible.

I am adding one case per type inside the same switch rather than moving the work into a separate helper. Each case reads its getExtend_* object and breaks early if that object is null, so the box stays in its default state. I still need to check that the boxes start hidden on every bind; recycled items could otherwise show a box left over from an earlier post. When the object is there, the case makes the box visible and sets this as its click listener, because the class is already the View.OnClickListener. It then loads the thumbnail through GlideImageLoader.showUrlImage and CommonUtils.getOssImage at 480 by 480 and fills the name and description. The fields differ by type. An article uses getTitle and getBrief, a hua bar and a hua list use getName and getIntroduction, and a product uses getName and getRecommend. A link is the exception: getLink_image goes to Glide without the OSS resize, probably because it is an outside image, and the link box has only a title and no description.

Setting the listener only helps if onClick knows these box ids. I need to look at onClick and make sure each box opens the right target. The product box should open a product page, and the link box should probably open the link's address. If those branches are not there yet, they have to be written as part of this work.

A test should open a topic that shares a product and tap the product's name. It should then assert that the outgoing intent's data ends in /product/ followed by that product's id. That checks both that the box is rendered and that onClick is wired to it. It would also be worth covering a post whose attachment object is null, to make sure it binds without crashing.